The tab view pager class misspells its two private flags and the class doc comment as "Eabled" instead of "Enabled". It works correctly, but the typo makes the code harder to search and read and looks careless to anyone maintaining it. The flags and the comment should be spelled correctly, and swiping, touch handling and non-animated page changes must behave exactly as they do now.

TabViewPager keeps two private booleans, mSwipeEabled and mAnimationEabled, both starting false. onTouchEvent and onInterceptTouchEvent defer to the superclass only when mSwipeEabled is true and otherwise return false. Both setCurrentItem overloads ignore any smoothScroll request and pass mAnimationEabled, which nothing ever sets, so page changes never animate. setPagingEnabled(boolean) is the only thing that writes mSwipeEabled. The class Javadoc also names the animation flag with the same typo, so the comment and the field need to be fixed together to stay consistent.

I am renaming both fields to mSwipeEnabled and mAnimationEnabled and correcting the comment, and that is all. Both fields are private, so no other class can refer to them by name. The public surface, including the constructor, setPagingEnabled and the overridden methods, keeps the same signatures. I could also rewrite the ternaries as plain boolean expressions or drop the unused animation flag, but that would mix a behaviour-neutral rename with a refactor. I am leaving both as they are. A quick check that nothing uses reflection on the old field names is probably worthwhile. Any test only needs to confirm that touches are not consumed until setPagingEnabled(true) is called, and that setCurrentItem with smoothScroll true still jumps without animating.